Two Javadoc comments in OperationOperationsRetrieveObjectsRunnable, on run and getSelectedNode, have lines that overflow the line-length limit. They should be rewrapped to fit the limit without changing their wording. This keeps the file consistent with the project's formatting and avoids style warnings.

The comment on run says every field stays null unless an operation node or operations node is selected first, and that each ancestor object is null when its tree level is missing. One of its lines runs past the column limit. The same happens in the comment on getSelectedNode, which says only the first focused node is examined and null is returned otherwise. Nothing in the logic is wrong. This is pure formatting, in line with the comment rewrapping done elsewhere, such as isSpecifiedDirectory in BackintInquireOperation.

I move the overflowing words to the next line and keep each sentence word for word. I do not reword or shorten them, because the comments state null-handling behaviour that callers may depend on, and keeping the text fixed keeps the review trivial. No code changes here, so no test is needed beyond making sure the build and any line-length check still pass.